When a favourite is added while the very first listing of favourites is still in flight, and that listing then fails, the add is refused and the failure callback fires. That part is fine. But afterwards, once the favourites are listed successfully, adding the same product again never reaches the server: no POST is sent. The product seems to stay remembered from the refused attempt. A refused add should leave nothing behind, so that a later add of the same product goes to the server and ends up in the stored favourites alongside the listed ones.

In FavouritesSynchronizer, the path that gives up on a pending add removes the product from colorCache and then unlocks the mutex. It leaves storeCache alone. I think storeCache is what the synchronizer checks to decide whether an add still needs to go out. So after the refused add, "a" probably still looks known or pending. When the user adds "a" again after a good listing, the synchronizer treats it as already handled and sends no request. The bug only shows up in this order: add while the first listing is held open, the listing fails, the add is refused, and then the same id is added again.

The fix is to clear the product from storeCache in the same place colorCache is cleared, before the mutex is released. That way both caches agree that the refused add never happened. I prefer this to adding a special case on the retry path. The stale entry is the real cause, and clearing it where the other cache is cleared keeps the cleanup in one spot. I still need to check that no other failure or cancel path removes from colorCache while leaving storeCache untouched. I also need to check that removing from storeCache cannot drop an entry that a successful listing has just put there for the same id.

The test uses a local HttpServer. It holds the first /minimal listing on a latch and then answers it with 500. Later listings return {"items":["old"]}, and every other call gets an empty 200. The test adds "a", waits for it to appear in colorCache, releases the latch, and waits for the failure callback and for the mutex to be free. It then observes favourites until the set is exactly {"old"} and adds "a" again. It should pin down that the last request is "POST /api/users/favourites/a" and that favouriteIds ends as {"old","a"}.